In the CBT hub, choosing a later step (such as consequences) can open an empty chooser dialog. This happens when the user has Theory A/B entries but none of them is at the right stage. For the first branch, that means none has stepsDone equal to exactly 1. The user gets a blank list with nothing to pick and no hint of what to do. The snackbar that explains the missing prerequisite only shows when there are no entries at all. When filtering leaves nothing eligible, the user should get that same kind of guidance instead of an empty dialog.

Right now each branch first checks that user.getCbt().getTheoryABs() is non-null and non-empty. It then copies the map's values into finishedList and keeps only entries at the required stage into arrayList. For the branch I can read, that means stepsDone == 1. Finally it builds the dialog and calls dialog.show() unconditionally. The snackbar lives only in the else branch of the map check. So if there are three entries at 0, 2 and 2, the filter leaves arrayList empty and an empty chooser still opens. The comments in that block even describe this as the current behaviour.

The simplest fix is to guard the show call. If arrayList is empty, I show the same Snackbar the else branch uses, otherwise dialog.show(). In the first branch that is R.string.finish_theory_a_b. In the second block, the one whose else uses the "finish previous steps" text, it is R.string.finish_previous_steps. I could restructure so the filter runs before the map check and everything funnels into one condition. But that means moving the dialog construction around in two long anonymous-listener blocks, which is more churn for the same result. The dialog object still gets built and then discarded in the empty case. That is harmless, since it is never shown. I also rewrite the two explanatory comments so they describe the new behaviour rather than the old one.

getCbt() is still dereferenced without a null check. I'm leaving that as is, so the user must still carry a CBT object. A test should cover three cases. With entries whose stepsDone values all fail the filter, no dialog appears and the matching snackbar text does. With at least one qualifying entry, the dialog opens listing only that entry. With a null or empty map, the existing snackbar still appears.